The action dispatch in ActionDispatchLambda still reaches the screen's dropdown state and its selected key through Java-style getter calls. Those getters are being turned into plain Kotlin properties elsewhere, so this code needs to follow that convention. The match behaviour must stay exactly as it is today.

Both branches of the `when` currently do the same three things. They invoke `proceedDoPerform` with `actionData`, read `actionData.action?.actionKey`, and compare it to `screenState.getDropdownState()?.getSelectedKey()`. On equality they fire `onActionMatched(true)`. The screen state types are moving toward Kotlin properties, and presenters such as HStackPresenter no longer mark those getters as `override`. So I'll switch to `screenState.dropdownState` and `dropdownState?.selectedKey`. The declarations behind those property names still need a look to confirm they resolve.

I'm keeping the comparison exactly as it is. The existing comment states the edge case: a null action key also matches when the dropdown state or its selected key is null. Safe-call plus `==` keeps that. I'm not merging the two identical branches here, because that is a separate concern. A test should cover a matching key, a mismatch, and the null-key-with-null-dropdown case still calling `onActionMatched`.